The CWG v2 default mode class has accumulated clutter that makes it harder to read and maintain. One method works out a clock value from the selected clock source that nothing uses. The dead-band uncertainty setting is stored under a bare "dbu" string instead of the shared name used elsewhere for that setting. There are also redundant toString calls on strings, throwaway temporaries, and extra parentheses. Please tidy this up without changing any behaviour: the generated settings, the displayed dead-band times and the viewer handling should all stay exactly the same.

The class is mostly correct. The problem is noise. Near where the method reads CWG_DB_RISING_COUNTS and CWG_DB_FALLING_COUNTS and then reads the default input signal, it looks up CWG_CLK_SRC. From that it picks either CLOCK_HFINTOSC or the PCGManager clock frequency and stores the result in a local `clock`. Nothing after that point in the method reads this local. The project has to compile without it, so that check is what confirms the value is unused. The lookup and the branch have no side effects apart from calling getClockFrequency, which appears to be a plain getter, so the whole block can go.

The setting for the FOSC clock source is a separate issue. Where the dead-band uncertainty is computed, it goes into setAdditionalSetting under the literal "dbu". A named constant for this already exists, CWG_DEAD_BAND_UNCERTAINTY, and I want the writer to use the same name the rest of the code uses. Before I swap it in, I need to confirm that the constant's value really is "dbu". Anything that reads the setting back, such as templates or other modes, probably keys on that string, and a different value would silently break the lookup.

In viewerChanged and viewerAction, the property is obtained with ve.getProperty().toString(). If getProperty already returns a String, the toString call adds nothing. I'll check the ViewerEvent signature to be sure. If the method returned some other type, dropping toString would either fail to compile or change the comparison, so this check matters. For a null property, the old code fails at toString and the new code fails at property.equals. Both fail immediately, so the change doesn't mask anything.

The rest is mechanical. The two option-number parsers copy `option` into `optionNo` and then take the substring. I can take the substring of `option` directly. The follow-up cut at 't' for non-zero prefixes stays exactly as it is, and so does the existing behaviour for an option without '_' or without 't'. I am not touching that parsing here. The input-source handler declares `oldOption` and assigns it on the next line, which can become a single statement. The "LC1"/"LC2" before "C1"/"C2" ordering must stay untouched, as its comment explains. In getDoubleToStringTime, the parentheses around each roundThreeDecimals call and the returnValue temporary go away. The result is still `time + units`, with the same s, ns, us and ms branches. getDBPeriod shrinks to returning 1.0 / clock. The old `(double)` cast was on a value that is already a double, so the arithmetic does not change.

I don't want to rename public methods or change their signatures in this pass. viewerChanged and getDBPeriod stay public with the same parameters, so no callers need to change. Moving the option parsing into a shared helper is tempting because two blocks repeat it, but that goes beyond a no-behaviour cleanup and should be done separately.

Tests should pin the things most likely to drift. With the FOSC clock source selected, the additional setting should still be readable under CWG_DEAD_BAND_UNCERTAINTY with the same formatted uncertainty string. getDoubleToStringTime should give identical strings for values in each unit band. getDBPeriod should return the reciprocal of the clock. Viewer events for "addInitializer", CWG_INPUT_SRC and the dead-band count properties should still update the model as before.